The network availability check is meant to count USB-tethered connections as available, as its comment says, but it checks the wrong transport type. A device whose only active network is USB and not yet validated is reported as offline. USB connections should count as available.

When the active network has capabilities, DeviceUtil returns true if any of several transports is present or the network has capability 16, which is NET_CAPABILITY_VALIDATED. The comment lists cellular, Wi-Fi, Ethernet, VPN and USB. The literals 0, 1, 3 and 4 match Android's TRANSPORT_CELLULAR, TRANSPORT_WIFI, TRANSPORT_ETHERNET and TRANSPORT_VPN. The fourth literal, 7, is TRANSPORT_TEST, not USB. TRANSPORT_USB is 8. So an unvalidated USB network falls through and the method reports no connection, while a test transport is wrongly counted.

The fix is to change 7 to 8 and leave the rest of the expression alone. I could switch to the named constants, but every other check here uses a bare integer, so I'll stay consistent. TRANSPORT_USB only exists on newer platform levels. On older devices no network reports transport 8, so the check just adds nothing there. The older NetworkInfo branch is unaffected.

A test with mocked NetworkCapabilities should pin this down. With only transport 8 and no validated capability, the result should be true. With only transport 7, it should now be false.